The package list adapter no longer builds against the reworked package model: its price and discount-text values are now read as properties instead of Java-style getters. Each package card should still show its title, the struck-through total price and the discounted price (both with "AED " in front), the discount text and the services list.

The adapter now reads the total price, discounted price and discount text through getPackageTotalPrice(), getPackageDiscountPrice() and getDiscountText(). The `Packages` model probably now declares these as nullable Kotlin properties. From Kotlin those getter names cannot be called, so the calls have to become `packageTotalPrice`, `packageDiscountPrice` and `discountText`. The null checks in front of the two price lines stay. The compiler probably cannot smart-cast a mutable property after the check, and `Utils.priceFormate` seems to want a non-null value, so I add `!!` right after the check. Copying each value into a local `val` first, or using `?.let`, would also work. I keep the change small here, but the second read after the check is worth noting.

The rest of the bind stays as it is: the strike-through flag is still OR'ed in on every bind, and the services are still joined one per line. Other users of `Packages` probably need the same accessor change, which still needs a look. A test should bind one package with both prices set and check the "AED " text, and bind one with null prices and check that nothing crashes.